The meetings client expects the call session to handle a set of media operations it does not offer today. These include stopping or restarting the audio and video upstreams, muting either one, and forcing a media kind through the TURN relay. They also cover tracking which participants belong to which stream, refreshing media after a state change, storing the conference's rooms and configuration, and answering the participant-role and media-event requests. Until the session supports these, the client cannot drive a call. The session needs to provide them, built on the streams and state it already keeps.

Today CallSession keeps two upstreams, mainStream for audio and screenStream for video. It holds a connectionState pair of mute flags and an isMuted flag, and it reports state changes to the upstreams through dispatchEvent. Its video queries are isVideoActive, which defers to isVideoEnabled, and isVideoPaused, which reads screenStream's paused flag. The meetings client reaches for this media by its own names and asks for more than the session tracks. It wants the video publisher, the mute pair, the set of relay-forced media kinds, participants grouped by stream, the rooms and restart callback, the configuration, and a family of media requests that complete through a callback.

Where the session already holds the data, I want to point at it rather than copy it, so nothing can drift. videoPublisher simply returns screenStream, and videoMuteStates returns connectionState. refreshMedia records the action and passes it to dispatchEvent with null as the second argument. restartStream picks the upstream from the key: a key containing "AUDIO" maps to mainStream and one containing "VIDEO" maps to screenStream. It then disposes that stream with UNDEFINED and true and connects it again. A key that matches neither, or names a stream that is null, does nothing. updateAudioMute sets the stream's mute flag and isMuted together. updateVideoMute sets screenStream's mute and rewrites one slot of connectionState. I still need to check that the slot it writes is really the video one, given that the pair is documented as (audio, video).

Some state is genuinely new and gets plain fields. forcedRelayKinds is a set with isRelayForced and forceRelay over it, and lastAction records the most recent ConnectionState passed in. streamParticipants maps a stream id to a LinkedHashSet, so repeated ids collapse while arrival order is kept. Removing from a stream that was never added is a no-op. setupRooms stores the rooms, the conference-id supplier and the restart callback. It accepts a clock argument but does not keep it, and I should confirm nothing later needs it. initialize stores the MeetingConfig.

connectStream hands the capture spec to screenStream.createConnectionAsync along with the session clock as a Long, false, and the two callbacks. Its last argument is the inverse of isVideoEnabledAtConference, so a conference that restricts video starts the track muted. I wrap the call in runCatching and toClientResult, the same as initialize, so the client receives a result rather than an exception. When screenStream is null, the result is a success carrying null. Probably the client should treat that case as "no video upstream".

The participant-role and media-event requests are the awkward part. No caller tells me what the batches should contain, so I return an empty MediaBatch and call onDone. This keeps the client's completion path working. RtcpMeetingsClient's saveMediaStatus, updateMediaStatus and related calls then store an empty list under the conference/type key, and they append to it on update. That is predictable, and it is much better than inventing contents. A single private helper serves all seven entry points so they behave identically. Other pieces move alongside this one: CallStateHolder exposes connection status, rooms and panel flows, and the client stores conference details. Those still need a look to make sure the session's new fields are fed consistently with them.

Tests should pin down the following. A "VIDEO" key restarts screenStream, an "AUDIO" key restarts mainStream, and any other key touches neither. Adding the same id twice leaves a single entry, and removing from an unknown stream is harmless. forceRelay makes isRelayForced true for that kind only. Every media request invokes onDone exactly once and returns an empty batch. initialize stores the configuration, and updateVideoMute changes exactly the intended element of the pair.